On the forgot-password screen, users get no feedback when resetting fails, whether from a network error or a server rejection such as a bad verification code. Also, tapping "get code" starts the countdown even when input validation fails and no code is sent. Users should see a clear message on failure, and the countdown should run only when a request is actually made.

Right now the reset request's onError only logs the exception with LogUtils. The success callback calls finish() when the code is "000" and otherwise does nothing, so the user just sits on the screen. I'll show a short toast through ToastUtil.showShort in both places: a network-failure message in onError, and a message in the non-"000" branch asking the user to check the verification code. The server probably returns its own message too, but I'm not sure how reliable that is, so a fixed string is the safer choice for now.

In getCode, countDown() runs before the parameter checks, and those checks can return early. That locks the button for the whole countdown even though nothing was sent. I'll move the call to just after the validation block, right before the OkHttpUtils post is built. A test should check that invalid input leaves the button clickable, and that valid input starts the countdown.